The tutorial screen still shows a banner ad through the old banner ad manager. The rest of the app is moving to the newer ads layer. The tutorial pager should show the intro native ad in its existing ad container instead. When that ad is already loaded it should appear immediately, and otherwise it should appear as soon as it arrives. Leaving the tutorial by back must still finish the activity.

Today TutorialActivity calls BannerAdManager.loadBannerAd. If BannerAdManager.ad is already set, it fills binding.adContainerView at once. Otherwise it sets BannerAdManager.callback to fill the container later. That callback re-reads the binding as ActivityTutorialBinding? so that it does nothing when the binding is gone. The need is to move the screen onto the ads2 layer, where the intro native ad lives in NativeIntroAdManager. Other screens such as LanguageActivity are also changing their ad calls, and the test runner now resets ads2.NativeIntroAdManager along with the other ads2 managers before each test. So the old banner path is probably on its way out.

I keep the same two-branch shape rather than redesigning it. I load through the InstanceHolder.instance singleton. I check its nativeAd to show at once, and otherwise I assign loadCallback. The null-safe binding access stays inside the callback. Showing is done with the static NativeIntroAdManager.showIntroAd(container). Whether it tolerates a detached container still needs a look, as does whether loadCallback is cleared after firing and what happens when a later screen overwrites it. The class doc comment has to say "intro native ad". A test should cover both paths: with the ad preloaded the container is filled right away, and without it the container is filled only when loadCallback fires.